The video player setup in VVideoFragment passes bare numbers: 0 for the image display type, and 0 for the screen mode in every setUp call. Readers have to know the Jzvd library's internals to tell what these mean, and they are easy to get wrong when editing. Replace them with the library's own named values, with no change in behaviour, to match the same cleanup elsewhere in the app.

Today VVideoFragment calls Jzvd.setVideoImageDisplayType(0) and passes 0 as the third argument to videoPlayer.setUp in all three branches of the video-URL logic. The three branches are: a URL appearing, a URL disappearing, and no URL at all. Jzvd defines named constants for these, and I expect VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL to be the ones equal to 0. I still need to check that against the Jzvd version the project bundles, because a different value would quietly change how the cover image scales or which screen mode the player starts in. The same swap is happening in WeLessonVideoFragment's setUp, and for View.VISIBLE/GONE and Color.TRANSPARENT in the adapters and dialogs, so this fits one consistent pass.

I keep the branch conditions, the startVideo call, and the preload handling exactly as they are. Only the literals change, so the compiled values should come out identical. No new import is needed, since Jzvd is already referenced in the file. A test can't see much here. At most I'd confirm the two constants equal 0, and that a fragment given a model with a video still sets up and starts playback as before.